The paging refresh listeners, including the one for the error-question book, implement the SmartRefresh callback through opaque names: e_2, i_2, and methods a and b. Nobody reading them can tell which callback is load-more and which is pull-to-refresh. They should use the library's readable listener and layout types, with the paging behaviour unchanged.

Right now ErrorQuestionBookRefreshListener implements e_2 and overrides a(i_2) and b(i_2). Only the comments show what each one does. a increments activity.pageIndex and clears refreshing. b sets refreshing and resets pageIndex to 1. The names give no hint which callback the refresh layout calls when, which makes every listener of this kind hard to review. The same pattern appears in SearchResult, HomeWork, MineMessage, ClassReport, HomeWorkReport and the comment listeners. So I'll switch all of them at once to OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. Fixing only this file would leave the codebase split between two vocabularies.

Each mapping must stay exact: a becomes onLoadMore and b becomes onRefresh. The method bodies stay as they are. That includes the page bases, which differ: MineMessage restarts at 0 and the others restart at 1. I still need to confirm that the activities registering these listeners, and any other callers of the old names, compile against the new types. A test should confirm that load-more advances pageIndex and clears refreshing, and that refresh sets refreshing and resets pageIndex to 1.